Some local variables in LevelManager make the code harder to read than it needs to be. The code that seeds the stored games keeps a redundant alias for the preference store. The stage-building loop uses numbered names such as completeStage1, openStage2 and completeStage2 that say nothing about what they hold, and one of them only copies another variable. I want clear, meaningful names and no needless copies, so that the group and stage completion logic is easy to follow. Behaviour must stay exactly the same.

In the seeding code, `preferenceStore` is just a local copy of `store`, used for the two `putJson` calls that write "classic_game" and "custom_game". In the stage-building loop, each size group gets a flag `completeStage1` that is set when `completeLevelCount == levels.size()`. That flag belongs to a size group, not a stage, so the name is misleading. After the loop over `BoardSize.values()`, `openStage2` only copies `openStage`, and `completeStage2` is true when `groupCounter` equals the number of board sizes. The numbered suffixes suggest several stages or phases where there is only one value of each kind.

I'll call `store` directly and drop the alias. I'll rename the per-group flag to `groupComplete`, since it is what goes into `SizeGroup`'s complete argument. I'll pass `openStage` straight to the `Stage` constructor and rename `completeStage2` to `completeStage`. Before settling on that name I need to check that no other `completeStage` is in scope in that method, to avoid a clash. The existing comments stay. They describe current behaviour: the cleared list gives "custom_game" an empty "game_levels" array, and an empty group counts as complete. This is a rename only, so it should not touch either behaviour. The expressions and argument order stay exactly the same.

Nothing outside these locals should need to change, because the names are local to their blocks. Tests can confirm the refactor is neutral. Seeding should still produce the same stored JSON for both keys. A stage should still be marked complete only when every size group is complete. A stage's open flag should still follow `openStage`.